The login configuration flow keeps its own private set of networking helpers: its own cookie utility class, its own cookie persistor and its own DNS provider. The rest of the app is moving to one shared set for cookie syncing, header building, request bodies, cookie persistence and DNS. While the login flow stays on its separate copies, cookies set during login may not reach the other HTTP clients, and name resolution may behave differently. ConfigLogin should use the same shared cookie handling, cookie storage and DNS as everything else, with its request behaviour left as it is.

ConfigLogin builds an OkHttpClient that is restricted to HTTP/1.1. It retries on connection failure, uses no proxy and has a 10-second connect timeout. Its cookie jar is a PersistentCookieJar backed by a SetCookieCache and a LoginCookiePersistor, and its DNS comes from DnsProvider.getInstance(activity). Every other cookie and request detail goes through WebRequestUtils. That covers syncCookies before the WebView loads and after a successful intercepted response, buildHeaders for inline header parameters, and getCookies when the request carries no custom headers. It also covers JSON_MEDIA_TYPE for JSON bodies, addJsonForm for form bodies, and saveCookies once the page finishes.

The loaders that resemble this one, WebCodeLoader, MatchCallback and VideoTypeDetector, each had a differently named copy of the same surface: WebRequestHelper, CookieHelper, AdsRequestHelper, a local SharedPrefCookiePersistor, and AppDns, DnsResolver or DnsProvider. They are all moving to CookieUtils, the library's SharedPrefsCookiePersistor and HttpDns. If ConfigLogin stays on its own persistor, cookies gathered during login probably land in a different store from the one the other clients read, which defeats a login step. So ConfigLogin has to move in step with the others.

The method names and signatures match one-for-one across these helpers, so the simplest change is to swap the imports and call sites. I considered a thinner option: keep WebRequestUtils and LoginCookiePersistor as wrappers that delegate to the shared classes. That would leave another name to drift, and the other files are dropping their private copies outright, so I am doing the same here. Using the persistent-cookie-jar library's own SharedPrefsCookiePersistor, instead of a project-local class, also removes one layer to maintain. The comment above the client builder names the persistor, so it needs to change too.

There are a few things I still need to confirm. HttpDns.getInstance has to accept an Activity here. VideoTypeDetector passes null to it, so it probably tolerates a missing context, but I want to check that it behaves the same either way. CookieUtils.JSON_MEDIA_TYPE should be the same media type WebRequestUtils used, and addJsonForm and buildHeaders should parse the same inline JSON. Otherwise POST logins will silently send different bodies or headers. Cookies written earlier through LoginCookiePersistor may sit in different preferences storage from the one SharedPrefsCookiePersistor reads. If so, existing users will probably lose a saved login session once after updating. I need to look at where the old persistor stored its data before deciding whether that is acceptable.

The request logic itself should not move. A JSON body still takes precedence over a form body, and each body is cleared after use. A non-success response or an exception still falls through to the WebView's own load. The timestamp is still saved under extraHeaders through WebCodeGetter.saveCache. Once every caller across the project is off WebRequestUtils, LoginCookiePersistor and DnsProvider, those classes may be removable, but that needs a project-wide search first.

A test should check that a cookie saved at the end of the login flow is returned by CookieUtils.getCookies for the same URL and is visible to another client built on SharedPrefsCookiePersistor. It should also cover the "POST:" path. With both bodies present, the JSON body must be sent with the shared JSON media type. With only PostBody, the form fields must come through addJsonForm. A repeated request to the target must send an empty form. Finally, inline header parameters must still produce the expected User-Agent and Cookie headers.